The view holders across the order adapters keep the category's backdrop id in fields with misleading names: specId in one, quantity in others. Readers of the postprocessors and PhotoComposer calls can't tell what value is passed. The field should be named for what it holds, consistently everywhere.

In OrderAdapter the bind step stores order.getCategory().getBackdropId() into holder.specId. ImagePostprocessor then passes that to PhotoComposer.applyMask. OrderListAdapter and OrderPhotoAdapter store the same kind of value, a backdrop id from getBackdropId(), in a field called quantity. WatermarkPostprocessor and OrderListWatermarkPostprocessor read it back for PhotoComposer.drawBackground. The name quantity suggests a count and invites misuse. specId is vague. I'll rename the field to backdropId in all three holders: OrderHolder, OrderViewHolder and PhotoViewHolder. I'll also update the class comment on OrderHolder that mentions the spec id.

This is a pure rename, so behaviour shouldn't change. The values assigned and the arguments passed stay the same. Every reader has to move together: ImagePostprocessor, both watermark postprocessors, and the assignments in each adapter. A stray reference would fail to compile, so the build catches misses. I'll still search the project for other uses of specId or quantity on these holders, such as thumbnail callbacks, before calling it done. Existing rendering tests, if any, should keep passing unchanged.